On the login code screen and the phone-change settings screen, the click listeners for register and submit are built with a phone number captured when the code reaches six characters. The watchers have to wrap them in an extra listener just to re-read the phone on tap. The listeners themselves should use the phone as it reads at tap time, so a phone edit made after the code is entered is always honoured.

Right now CodeInputWatcher stores the code and a phone in locals when the text changes. The phone local is unused. It then installs an anonymous View.OnClickListener that, on tap, builds a new CodeVerifyClickListener from the current phoneInput text and calls its onClick. CodeVerifyClickListener itself stores a phone field, which invites the stale-capture mistake. CodeTextWatcher does the same with SubmitClickListener, wrapping it to re-read both phoneInput and codeInput. PasscodeTextWatcher passes a phone captured at six digits straight into PasscodeSubmitClickListener, with no wrapper. I will drop the phone field from all three listeners. CodeVerifyClickListener will read watcher.activity.phoneInput at onClick. SubmitClickListener will read both fields there. The wrappers, the unused locals and the View imports go too. PasscodeSubmitClickListener's onClick still needs a look so that it reads the phone from the activity.

The code can stay captured in CodeVerifyClickListener. Every text change reinstalls the listener at six characters and clears it otherwise, so it is never stale. CodeInputWatcher still calls s.toString() before the null check, and I leave that alone. A test should enter a six-character code, then edit the phone, tap, and check that requestNewToken receives the new phone. The same check applies to modifyPhone.